Code that talks to the application object no longer compiles against how `UivaApplication` now exposes its shared pieces. The event bus and the application instance are meant to be reached through accessor calls, but `CallEventHandler` and other screens and helpers still use the older property-style access. Every call site should be brought in line so the project builds again. Event posting, subscription and application state updates must behave exactly as before.

Today `CallEventHandler` reaches `UivaApplication.eventBus` in three places: it registers itself in `init`, posts `UivaEventFinishCall` when no call with status 2 or 3 is held, and posts `UivaEventShowRecommend` when a status-5 call ended while `isMeCalling`. It reaches `UivaApplication.instance` to reset `pageType` to -1 and clear the chat call on `DISCONNECTED`, and to store `authType` on `SocketAuthSuccess`. These reads probably break because `UivaApplication` now offers `getEventBus()` and `getInstance()` as plain static-style accessors rather than Kotlin properties. I could add property shims on the application class so callers stay untouched. That would leave two ways to reach the same object, though, so I will move every caller to the accessor form. In this file the logic, the conditions and the event types stay the same. Only the way the bus and instance are obtained changes; `pageType` remains a property assignment on the returned instance.

The same rename touches other files, and they change with this one. The login page also swaps an unclear `.j(...)` call on the bus for `post`. The lottery view moves to `BaseApplication.getInstance()`, `resolveColor` and `AppPreferences.saveLotteryShown`. The pay manager keeps `getApplicationInstance()` where it used `applicationInstance`. The remaining callers still need a search so that no property-style use is left. A test should check that the build passes and that `CallEventHandler` still registers and still receives events. It should also confirm that a disconnect still sets `pageType` to -1.